Once an EMV transaction has failed, the handler often cannot start another one. A card-check error, or a failure to talk to the card reader or EMV service, can leave the handler stuck in its "busy" state with no result ever reported, so every later start call is silently ignored. Failures should always end with an ERROR result and make the handler usable again. A second start made while a transaction is in progress should still be ignored, and it must not receive a callback.

Right now start() returns early when running is true, and otherwise sets running before it calls abort(). After that, several paths fail without resetting anything. The checkCard onError callback reports ERROR but leaves running set. The RemoteException catches in checkCard(), in the transactProcessEx call and in the other try block only print a stack trace, so the caller gets no result and the handler stays locked. In the TLV collection, a caught exception can leave tlvStr partly built. onTransResult then treats code == 0 as success even when getTlvData() has nothing usable.

My plan is to clear running and report EmvResult.ERROR in each of those catch blocks and in onError. In the TLV catch I will null tlvStr, and success will require both code == 0 and non-null tlvData. I am also moving running = true to after abort(). abort() may touch that flag, and it is probably meant to wipe the previous run's state, not the new one. I will confirm that by reading abort(). I could instead rely on a general timeout or make abort() reset everything, but neither would report the failure, so each failure point needs its own handling.

The test should start a transaction with no card present, so it ends in ERROR. It should then call start a second time right away with a separate callback and assert that this callback never receives a result. That pins down both guarantees: the ignore-while-running check still holds, and the error path still reports back.